In this suite's tap helper, a missing index quietly means "the top window's match". That is hard to read and easy to misuse. I want the default to say plainly that it taps the last match, which is the top window's. The optional (flexible) update test is no longer wanted here and should go.

Today `tap(text, n: Int? = null)` waits for the text to show, then calls `Screen.click(activity, text, n, draw = false)`. A null `n` stands for "the top window's one", and that is only explained in the doc comment. I make `n` a plain `Int` that defaults to -1, meaning the last match, and I say in the comment that the last match is the top window's. This is clearer than a nullable sentinel, and the other choices, such as a separate helper or an enum, are more than this needs. Passing an `Int` into what was an `Int?` parameter still compiles. I still need to check that `Screen.click` really counts -1 as the last match and does not skip the index or fail. If it does not, every default tap changes what it hits.

I am dropping `optionalUpdateIsOfferedAndDownloads` as asked. `playOffersUpdate` stays, because the next test probably still uses it. The remaining tests that call `tap` without an index should pin down that the default still hits the top window's element.